The purchase test only reads the cart's first row and checks its quantity. It never changes a quantity from inside the cart, so nobody checks that a cart edit reaches the product list and the submitted order. I want the test to cover that path.

Right now, after opening the cart with cart_img, the test takes row 0 of selected_pro_list. It checks that the row's count is "4" if the name contains "X1" and "1" otherwise. Then it submits and expects P001 at 4 and P002 at 1. That only reads state. The cart's own add button is never pressed, and nothing checks that the product list stays in sync.

Row order in the cart probably isn't guaranteed, because it likely comes from a map. So I'll find the D2 row by name and use its index d2. The other row, at 1 - d2, should read "4". I tap sel_pro_add on the D2 row and expect "2" there. I also expect "2" on product_num in row 1 of rv, the product list, which pins the cart-to-list update. P002's submitted mCount then becomes 2, and P001 stays at 4. The rest of the test stays as it is, starting with clear_pro_view hiding the badge.